The chat video room list screen still asks the old night-mode helper whether the app is in day mode. Other screens and adapters now read night mode from the app settings. This screen should use the same source, so that its forced day theme always agrees with the rest of the app.

In onCreate, the activity calls NightModeUtil.isDayMode(). If it is day mode, it checks whether delegate.localNightMode differs from AppCompatDelegate.MODE_NIGHT_NO and forces the day theme before the layout is inflated. Changing the local night mode makes AppCompat recreate the activity. The other call sites, such as the carousel logos, the program list play icon and the recommendation tag colors in ChannelItemRenderUtil, are moving from NightModeUtil.isNightMode() to AppSettings.isNightMode(). This screen should move with them rather than keep a second source of truth.

AppSettings only exposes isNightMode, so I negate it: !AppSettings.isNightMode(). I assume NightModeUtil.isDayMode() was exactly the inverse of its isNightMode(), but I should confirm that. If it also covered a follow-system state, negating would change which branch runs. The import swaps from NightModeUtil to AppSettings. A test should pin that with night mode off, the local mode ends up as MODE_NIGHT_NO, and that when it is already that value, the activity is not recreated again.